The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) v.findViewById(...)`. The activities, fragments, dialogs and RecyclerView view holders all do this. Since `findViewById` became generic in recent support libraries and SDKs, these casts are redundant. The IDE and lint flag them, which buries real warnings and adds noise to every screen setup method. We want every view lookup across the app written without the redundant cast, with identical runtime behaviour, so the code is cleaner and the warning list shows only real problems.

Right now `initInstances` and `setupDrawerLayout` in MainActivity assign each field by casting the result of `findViewById`. That covers `toolbar`, `fab`, the four FAB menu layouts, `viewPager`, `tabLayout`, `drawerLayout`, `navView`, and the header views `image`, `tvNickName` and `tvName` found through `navView.getHeaderView(0)`. The same pattern repeats in the adapters' ViewHolder constructors, in AssignedJobStatusDialog, and in ExpenseListFragment. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the casts and let type inference do the work. I considered switching to view binding or a binding library. That would mean touching layouts and the build setup, which is a much larger change than cleaning up warnings calls for. A purely mechanical change keeps the review easy: each line keeps the same target and the same id.

There are a few edge cases. Inference only works when there is an assignment target, so a cast used inline, like `((TextView) findViewById(x)).setText(...)`, would still need a cast or a local variable. I'll check for any of those rather than remove them blindly. Behaviour stays the same, including failure behaviour. A wrong-type view still throws ClassCastException at the assignment, through the compiler-inserted checkcast, and a missing id still gives null. The NullPointerException the code relies on when `initInstances` declares `throws NullPointerException` is therefore unchanged. The header lookup still depends on the navigation view having a header at index 0, as the existing comment says. For this to compile, the project's compile SDK and support library must provide the generic signature. That probably already holds, since these warnings are showing up, but it is worth confirming in the build file.

Every other class with the same pattern needs the same treatment, so the sweep covers the other adapters, fragments and dialogs as well. No new tests are needed for a cast removal. The existing build and a launch of MainActivity should confirm that the toolbar, FAB menu, tabs and drawer header still bind. A lint run should show the redundant-cast warnings gone.